The Wanba publish test can run ahead of the screen. It waits only until the tile list has one row. The add tile alone also makes one row, so the wait can end before the recorded video is in. The test then flakes, or it publishes a post without the video. The test should wait until the video tile is really shown.

After the recorded clip comes back through `receiveResult`, the test waits until `tiles.adapter!!.itemCount == 1`. That count means two things. Before the result is handled, the list holds just the add tile, which is one row. After it is handled, it holds the video alone with no add tile, which is also one row. So the wait may pass at once, before the clip path has been taken, and `publish(screen, "开荒录像")` can then run with no video attached. The later check that `resourceType` is 2 with one URL would then fail now and then.

I need a sign that only the video tile shows. The view holder at position 0 has a `R.id.rl_play` mark. I'll keep the count of 1 and also require that view to be `View.VISIBLE`. The view holder may not be bound yet, so null-safe calls let the wait keep polling instead of throwing. I'll keep the 20_000 timeout. The wallet tests have the same kind of race, and I'll tighten them in the same way.